The share-code listener passes bare numbers as tokens when it updates a media row's status, error and generated code, and it switches on one of those numbers to decide when to report success. It also reports that success with a literal 0. These values are hard to read, easy to get out of sync with the tokens used elsewhere, and hide what each update means. The wanted outcome is the same behaviour, expressed through the project's named tokens and result codes, so the update flow is self-explanatory and consistent.

Right now GenerateCodeListener starts three updates on the media URI built from mMediaId: one setting status to 0 with token 102, an error update with token 104, and one writing share_code and share_code_url with token 126. In the QueryHandler's onUpdateComplete, only token 126 triggers mEventListener.onEvent, and it passes a literal 0 as the result together with mUserData. Nothing is functionally wrong, but the numbers carry no meaning, and the case label has to match the number passed to startUpdate by hand.

The class extends Constants, so the natural fix is to use the named tokens that probably already live there: TOKEN_MEDIA_STATUS_UPDATE, TOKEN_MEDIA_ERROR_UPDATE and TOKEN_UPDATE_GENERATED_CODE_URL. For the callback result, RShare.RESULT_OK describes the intent better than 0. I still need to confirm that each constant holds exactly the value it replaces (102, 104, 126, and 0 for RESULT_OK), otherwise this turns into a behaviour change, and that all are compile-time constants so the switch label compiles. I'd rather reuse these existing names than add private constants to this class, since other handlers may share the same token space and duplicated definitions would drift.

The status values written into ContentValues, such as 0 and 401, stay as they are here; renaming those is a separate concern. Since the goal is no behaviour change, a test should check that a successful response still leads to exactly one onEvent call with the OK result and the original user data, and that the status and error updates do not trigger onEvent.